The insurance quote model reuses a coordinate class, so prices live in fields called latitude, longitude, heading, altitude and speed, and the tip message lives in address. This makes quote code and tests confusing and error-prone. Quote fields should carry names that say what they hold.

Right now Position holds an insurance quote but keeps its old coordinate field names. The parser puts businessPrice into longitude, exemptPrice into speed, vehiclePrice into heading, taxPrice into altitude, their sum into latitude, and tipMsg into address. Every reader then has to remember this mapping. InsuranceSummary, InsuranceListBuilder, InsurancePayInfoFrag, InsuranceOrderDetailFrag and the tests all show it. The comments at those call sites already explain things like "heading" meaning the compulsory price. That is a sign the names are wrong. I could keep the fields and add better accessors, but that would leave two names for each value. A straight rename removes the mapping completely.

Because the fields are public, I have to update every reference in the same change, or the code will not compile. This includes the parser, the UI builders and all the insurance tests. In this adjust test, the starting total and the repriced total both come from totalPrice. The test still checks that the repriced total is higher than before, that the compulsory start date is unchanged, and that tvPrice shows the new totalPrice.